The watermark text-metric setup in the Glide image loader wraps every TypedValue.applyDimension result in an explicit float cast, even though that call already returns a float. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The small/large branches should assign the computed text size and spacing values directly. Readability improves and the warnings go away, and the sizes must stay the same: 18sp text with 25dp gaps for small, 54sp with 75dp for large.

Right now, when isSmall is true, the loader sets TEXTSIZE from 18sp and sets TEXTSPACINGWIDTH and TEXTSPACINGHEIGHT from 25dp. Otherwise it uses 54sp and 75dp. Each value comes from TypedValue.applyDimension with the context's display metrics. applyDimension already returns a float, so each (float) cast is a no-op. The casts only cause redundant-cast warnings and make the lines longer and harder to scan.

The fix is to drop the casts and keep everything else on those lines the same: the units, the numbers and the display metrics. The casts could have been kept and the warning suppressed, but that hides a real redundancy. Another option is to pull context.getResources().getDisplayMetrics() into a local, since it is repeated six times. I'm leaving that out to keep the change minimal and tied to the warning. This works whether or not TEXTSIZE and the two spacing fields are float-typed, since each cast applies to a value that is already a float. If any is an int or a double, removing the cast would change neither compile behaviour nor precision.

Behaviour does not change at all, so no new test logic is needed. If any test exists, it would check that the small and large watermark metrics still come out as the 18sp/25dp and 54sp/75dp conversions for a given density, keeping the large variant at three times the small one, as the comment says.